The search results screen gets stuck when a search fails. The spinner keeps turning, nothing is shown, and no further pages load. Clearing the query while a search is running can also leave the spinner going. A slow reply to an earlier query or page can arrive after a newer search and get mixed into the list. What is wanted: a failed search stops loading and shows an error message, an empty query stops the spinner, and only the latest search's results ever reach the list.

Right now the search subscriber's onError is empty. When a request fails, `loading` is never reset and `swipeRefreshLayout` keeps refreshing. Since `loading` probably guards the next-page request, paging stays blocked. The user gets no feedback, only a spinner. The empty-query branch shows the popular queries but never touches the spinner either. There is also an ordering bug: `search` starts a new request through `subscribeArticles` or `subscribeArticlesByTag` and adds it to the composite, but it never cancels the earlier one. A late answer for an old query or page can therefore still land in the adapter after the list has been reset.

I'll keep the latest search's Subscription in a field and unsubscribe it at the top of `search`, before anything else runs. That covers both a new query and a repeated one, and it also covers the empty-query path. It stays in the composite too, so it is still cleaned up on teardown. Clearing the whole composite instead would kill unrelated subscriptions, so I keep this per-search. In onError I reset `loading`, stop refreshing, and show `error_unknow` through `showMessage`. The feed line fragment has the same empty onError and should get the identical fix, and the other silent error handlers across screens deserve a look too.

Tests should pin down that an error clears the spinner and allows another page request. They should also check that a superseded request's results never reach the list, and that an empty query stops refreshing.